The dashboard chart widgets use local names that mislead readers. In the bar chart widget, the list of bar entries is called `dataSet` even though a real `BarDataSet` is built from it a few lines later, and the marker view is just `mv`. The sibling widgets have similar vague names. Anyone changing the tooltip or marker code has to stop and work out what each variable holds. The goal is clearer names and no needless conversions, with chart rendering, tooltips, markers and touch behaviour left exactly as they are.

Right now the bar chart widget collects one `BarEntry` per index of `chartValue` into a list named `dataSet`. It fills `tooltipValues` alongside it, because the marker looks up its text by the highlighted bar's x used as an index. It then wraps that list in `barDataSet1 = BarDataSet(dataSet, "")`. Calling the raw entry list `dataSet` next to an actual data set is the confusing part, so I'll rename it `entries`. The marker is built as `mv`, and I'll spell that out as `markerView`. The other widgets are getting the same treatment (`isSetGraph` becomes `hasData`, `d` becomes `pieData`, `binding2` becomes `backingWidgetData` and so on), and this file already uses `hasData` for `setTouchEnabled`, so the names will line up.

While I'm in the loop, the `BarEntry` y argument applies `.toFloat()` to `y1`. `BarEntry` takes floats, and the y1 of this widget's chart model is probably already a `Float`, which would make the call redundant. Other widgets compare their own `y1` against `0.0`, so I shouldn't assume the models are all the same. I need to confirm the declared type of this widget's model before dropping the conversion. If y1 turns out to be a `Double`, the conversion has to stay.

Nothing else changes. The tooltip text is still built from `y1` with `roundToInt()` and a `%` suffix when `isPercent` is set, `setDrawValues(false)` stays, and the marker still gets `tooltipValues`, the bitmap and `getBackgroundRes(chartType)`. As a check, I want a test with a few chart values that confirms the entry x values are 0..n-1, that the tooltip strings line up with those indices, and that touch stays disabled when no value has data.